The ad processor's accessors no longer match the names the rest of the sink SDK now uses. Callers now ask for the video patch ad under a renamed getter, and the video patch request's permission check has a new method name. Popup (electronic) ad code also needs to reach the popup flow through its interface and its control object, not only through the concrete class. This needs fixing so that the callers compile and keep their current behaviour.

Right now ADProcessor asks the session's video patch request whether an ad may load by calling canRequest(out). It exposes the patch ad through getVideoPatchAD() and the popup flow only through getElectronicAD(). The surrounding code has moved on. ElectronicADProcess and other callers now fetch the patch ad through Session.getInstance().getAdBridge().getVideoPatchAd(), so the getter must be renamed to getVideoPatchAd. The request check must call canRequestAD(out). These look like plain renames, so the logic of loadVideoPatchAD stays as it is: when out.handleInside is set and the request refuses, nothing is created.

ElectronicADProcess now implements ElectronicProcessor. Code that only needs the interface should be able to get it without depending on the concrete class, so I'll add getElectronicProcessor() returning the same electronicAD field. I'll also add getElectronicControl(), which passes through to electronicAD.getElectronicControl(). That accessor returns null when no popup flow exists yet, because electronicAD can be unset before any popup ad loads. I'm keeping getElectronicAD() because the new JavascriptBridge still calls it. Every caller of the old getVideoPatchAD name still needs a look so that none is missed. A test should check three things. First, getVideoPatchAd returns the instance that loadVideoPatchAD created. Second, getElectronicControl returns null when there is no popup flow. Third, getElectronicProcessor returns the same object as getElectronicAD.